ContextMenuContent and its sibling composable lambdas implement a project-local two-argument function interface and return a local "void" singleton. Compose and Kotlin callers expect the standard Kotlin two-argument function type and Unit. Because of the mismatch, these lambdas cannot be handed directly to APIs that take Kotlin function types. They should implement the standard types so they interoperate cleanly.

ContextMenuContent is a three-way composable lambda. Its kind field picks a branch, and userProvider and state are cast to that branch's types. It implements BinaryFunction and returns VoidResult.INSTANCE after the UserItem restart call. The default branch forwards to TextKt.d, casting state to BinaryFunction. The project has several parallel aliases for the same idea: BinaryFunction, Lambda2 and bi1 for two-argument functions, and VoidResult, UnitValue and z44.a for the unit value. Having all these makes the classes incompatible with Compose signatures that expect kotlin.jvm.functions.Function2 and kotlin.Unit.

I could add adapters, but that only wraps each lambda and keeps the duplicate types around. Switching the implemented interface to Function2 and returning Unit.INSTANCE is more direct. The cast in the default branch has to follow, because TextKt.d receives the state object as its content lambda, so the cast should be Function2. Every other class that used these aliases needs the same switch: SearchIconContent, AppDetailButtonContent, Zip64ExtraReader, ContentLambda2 (which also takes Function0 and Function1), DescriptionTextLambda and CrashLogTitle, while ResetStateAction2 needs only its returns switched. Once nothing references the old types, they can probably be deleted, but I still need to check for stray references. A test should confirm that each branch returns Unit.INSTANCE and that the default branch passes state through to TextKt.d.